When a logged-out user taps a row in the panic-buying list, the app goes straight to the item's order form, which needs an account to place an order. A logged-out tap should open the login screen instead. Logged-in users should still reach the order form with the same item details passed along.

Right now the adapter's onClick plays the press animation and always builds an Intent to MyPBCheckOrderActivity. It adds the "from" extra set to "PBCOrder" and the row's tag as "bid", then starts it. It never checks whether anyone is logged in. AppState.loginInfo appears to be the session marker, null when logged out, so I'll choose the target class from that at tap time. I'll keep the same extras on both paths. That costs nothing and might let the login flow carry the user on to the item afterward, though whether LoginActivity reads them still needs a look.

I considered hiding or disabling the rows when logged out, but browsing should stay open and only the order needs an account. Redirecting on tap is the smallest change. It is also what other entry points probably do. The class doc should mention the login fallback. The existing tab test should now assert that a logged-out click starts LoginActivity and still carries "PBCOrder" and bid "1". A logged-in click should still land on the order form.